The analytics user-id enricher no longer fits the rest of the codebase. The analytics interface it plugs into now calls its hooks `start` and `intercept`, and the database query and flow helpers it uses have been replaced project-wide, as in the hydration history code. It needs to match both. Events must still carry the current user id when one is stored.

Today `UserIdEnricher` overrides `prepare` and `enrichEvent`. In `prepare` it builds a zero-argument `RoomSQLiteQuery` for "SELECT id FROM users LIMIT 1". It turns that into a flow with `CoroutinesRoom.createFlow`, passing the dao's db, a false transaction flag, the "users" table and `DaoCallable(userDao, query, 2)`. It then launches a coroutine in the given scope that keeps the latest value in `userId`. The supertype's hooks are probably now named `start` and `intercept`, so these overrides have to be renamed or they no longer override anything. The hydration code is also moving to `j0_2.a(argCount, sql)` and `g_2.X(db, tables, callable)`, so I'll use the same helpers here.

Two details are easy to get wrong. `j0_2.a` takes the placeholder count first and the SQL second. `g_2.X` has no transaction flag, so I drop the `false`. I keep the LIMIT 1 query, the "users" table list, the callable index 2 and the scope-bound collection exactly as they are, so behaviour stays the same. If no user is stored, `userId` presumably stays null and events should get no id. Other implementers of the same interface probably need the same renames, which still needs a look. A test should check three things: after `start` with a stored user, `intercept` adds that id; with no user it adds none; and a change to the users table is reflected in later events.